Call sites across the app use opaque one- or two-letter names for the utility helpers, such as NetworkUtils.ak(). This makes connectivity checks hard to read and review. They should call the descriptively named methods, like NetworkUtils.isConnected(), so the intent is plain where it is used.

In BaseHttpOkHttp, the network check appears twice as NetworkUtils.ak(). One is in the request path: before the dialog decision, it reports the failure to handleRequestError, so the listener is notified even when no dialog shows. The other is in the offline interceptor, which forces CacheControl.FORCE_CACHE. Nothing at either site says what ak() answers, which makes the short-circuit logic hard to review. I'm switching both to NetworkUtils.isConnected() and keeping each negation and every surrounding branch as is, so behaviour depends only on the two methods answering the same question.

The rename isn't local to this file. DownloadListener uses ak() on both NetworkUtils and AppUtils. Other call sites use at(), SizeUtils.b and the ActivityUtils lifecycle helpers. All of them move to the descriptive names together. That assumes the utility library actually exposes those names, which still needs checking. Compiling is the main proof. A test could pin down that, with no connection, the listener still receives the error and the interceptor still forces the cache.